ExportCallback claims to implement PaintView.CaptureCallback, but its overridden methods use export-specific names, so it does not line up with the capture callback contract. Exports need to build again and actually receive the captured bitmap, progress and errors, including the PSD export path.

Today ExportCallback marks onExportError, onExportBitmap and onExportProgress with @Override. PaintView.CaptureCallback is probably being settled on onError(String), onCaptured(Bitmap) and onCaptureProgress(Bitmap, int, int). SaveCoverCallback is moving to onError, onCaptured and onCaptureProgress, and PaintActivity's anonymous capture callback is moving to onError, which points that way. With the current names the @Override annotations no longer match anything, and PaintView could never reach the export logic. I could keep the export names and add bridging defaults to the interface. But that would leave one implementer with its own vocabulary, so I am renaming the three methods to the shared names.

The bodies stay as they are. onError still posts an ExportResultRunnable through activity.runOnUiThread. onCaptured still sends format 2 to paintView.writeToPSD with a ResultToastCallback. onCaptureProgress stays empty. I still need to check the interface declaration itself and any other CaptureCallback implementers. A test should confirm that a capture with format 2 reaches writeToPSD, and that an error message ends up on the UI thread.